The rating screen's submission state mixes up status types. The submit button state is typed with a general Solberen status, and the failed-upload marker is typed as a button state. Each field of the submission should use its own type, so the submission state stays consistent across the rating flow and the code type-checks.

In RatingStateCollector, when a submission exists, the code sets a local button state from SolberenStatus.ONGOING, which comes from app.solberen. It then rebuilds the submission through SolberenSubmissionUI.copy with two nulls and mask 47. Both parts are off. The button field of SolberenSubmissionUI holds a button status whose ordinals the UI reads as ONGOING, OUTSIDE_PERIOD and AVAILABLE, not the general Solberen status. And a call that passes nulls plus a bit mask is the defaults variant of copy, so it should call copy$default. The plain copy probably expects every field. I will switch the local to the app.ixvinia button enum and the call to copy$default, keeping the same nulls and mask 47.

The same mix-up shows up elsewhere. ActionSuspendLambda marks an upload ERROR_FAILED, which belongs to the file-upload status, not the button status. RatingViewModel uses the masked copy with mask 95. Both need the same correction, and other callers of copy with a mask still need a look. A null submission must stay null. A test should check that, for a non-null submission, the collected state keeps the fields that mask 47 leaves alone, and that loading ends false and success true.